The influencer-join tests use fixture values carrying an opaque "t3" prefix: handles like "t3.reg.insta", "t3.ver.tt", "t3.never.applied", and an OAuth fragment token "t3token". Nobody reading the tests knows what "t3" means, and it looks like a leftover internal label. The sibling test classes have the same kind of stray markers ("T3" in names and addresses, "J1"–"J6" section comments). I want the fixtures renamed to plain, self-explanatory test values so the suite reads cleanly. Every test must keep checking exactly the same behaviour as before.

Today the registration, verification and OAuth tests in InfluencerJoinTest pass a set of literal strings through the app and then assert on them. The registration test types "t3.reg.insta" and "t3.reg.yt" into the Instagram and YouTube fields and submits. It then checks that ShopServer.lastCodes() holds codes under "inac" and "yoac", and that the "yoac" code equals ShopServer.codeFor("t3.reg.yt"). It also checks that the UserAdvanced-style prefs store those same handles. The verification test applies with "t3.ver.insta" and "t3.ver.tt", reads them back from the dialog's TextViews, and enters the matching codes. Other tests use "t3.unchecked", "t3.dropped", "t3.never.applied" and an access token "t3token". The prefix has no meaning in the tests and is just noise.

The fix is a rename. I swap "t3" for "test" in every one of these literals, giving "test.reg.insta", "test.ver.tt", "testtoken" and so on. I considered dropping the prefix entirely and using bare handles like "reg.insta". I prefer "test." because it keeps the values plainly recognisable as fixtures when they land in shared preferences or the fake server's code map. It also stays a single consistent convention across the file.

The main thing to guard against is breaking pairs of values that must match. Several assertions compare a value typed earlier with one read back later. Examples are the handle passed to apply() and the text shown in the verification dialog, the handle given to codeFor() and the one submitted, the stored instaUserName and the instaId extra on the back intent, and the youtube value in lastCodes and codeFor. Each pair has to be renamed together or the test fails for the wrong reason. ShopServer.codeFor presumably derives the code from the handle. If so, changing the string changes the expected code too, but codeFor is called on the same literal that is submitted, so they stay consistent. I should still glance at codeFor to make sure it accepts any handle and has no special case tied to a prefix. In the OAuth test, the token "testtoken" only needs to be a non-empty fragment value so that shouldOverrideUrlLoading returns true and the dialog closes. That test's result-code check of 31 doesn't depend on the token's text, unless the activity echoes the token somewhere, which is worth a quick check. The "12" invalid-code case and the empty-string checks for youtubeId and tiktokId are untouched.

The same cleanup belongs in the sibling classes. In InfluencerHomeTest the address becomes "3 Hill Street" and the profile name and email become "Asha Test" and "asha.test@mail.example". Each setter and its later assertion there also change together. In ShopperBrowseTest and ShopperCartTest the "J1"–"J6" section comments become descriptive labels such as "launch and intro", "description screens" and "cart". Those comment edits have no behavioural effect.

Since no production code changes, there is no new behaviour to pin down. The tests themselves are the check: every existing assertion should still pass after the rename, with the same expectations on codes, preferences, intents and dialog contents. If any assertion fails, a pair was missed, or some code path treats the literal's content as meaningful, and I need to investigate rather than adjust the expectation.

Last, I grep the test sources for any remaining "t3" or "T3" occurrences. That way nothing half-renamed is left behind, including helper defaults or seeded fake-server data that might have referenced these handles.